The shared Compose helpers for the cost calculator, the discovery feed and the price-change screens have drifted from the rest of the app. They still read state fields by names the calculator and feed state classes no longer use. Several composables also register content or restart lambdas whose classes belong to some other composable, so a recomposition could re-enter the wrong function or fail to build. I want these helpers to compile against the current state models, and I want every card, row, chip and screen to restart and render through its own lambda. Loading, error, sorting and cost rules must behave as before.

Right now the calculator screen reads `isLoading`, `error`, `inputTokens`, `outputTokens`, `cacheHitRate` and `showInCny` from `CalcUiState`, and it reads `exchangeRate` from the calc data. Each model is read through `inputPrice`, `outputPrice` and `cachedInputPrice`. The feed reads `scrollTarget`, `articles`, `isLoading` and `error` from `FeedUiState`. The state classes now expose `isLoadingCalc`, `calcError`, `inputMillion`, `outputMillion`, `cacheHitRatio`, `showCny`, `usdCny`, `priceIn`/`priceOut`/`priceCached`, and on the feed side `scrollToTopSignal`, `items`, `isInitialLoading` and `errorMessage`. The feed's prefetch job already reads `scrollToTopSignal`. So the fix is to rename the reads at each call site. I won't add alias fields, because that would leave two names for the same state.

The lambda wiring is the subtler issue. `SliderRow` registers its restart as `PriceCardContent`. The selectable chip's restart is a `ConversionHeader`, and the cost card's restart is a `ReportScreenLambda`. The price-change row uses `PriceChangeRowContent`/`PriceChangeRowRestart`. Each call site needs the class whose constructor and `k` body match that site's parameters. That means `CostCardRestart` and `PriceCardContent` for the cost card and `SliderRowRestart` for the slider row. The chip gets `BooleanStringContentLambda`, and the action chip gets `MarkdownContent` with `RecomposeStringContent`. The price-change card and row get `ScreenContent`, `ConversionHeader` and `DoubleValueContentLambda`. The grid content uses `FunctionDispatch`, the feed list uses `DiscoverScreenContent`, the back-to-top button uses `TopicComposeLambda`, and the calc body uses `ReportScreenLambda`. The retry action becomes `ControlsAction`. These names are unclear, so for each one I'll check that its argument order lines up with the constructor I call. For `CostCardRestart`, the constructor takes item then index, but `k` calls `CostCard(index, item, ...)`. Passing arguments in that order matters.

I could also rename or rewrite the mismatched classes in place. I'd rather not, because other composables likely construct them. Re-pointing the call sites keeps the change local to this file plus the few new restart classes. Several of the old imports become unused. They probably have no remaining users, but I'll check before I delete any of those classes.

The behaviour has to stay put. The calc error view shows only when `calcError` is set and data is null. The feed error shows only when `errorMessage` is set and `items` is empty, and it falls back to the default failure text when the message is null. Loading still wins over error. In the cost list, a missing or negative price gives a null cost, and token amounts below zero are treated as zero. The cache hit ratio still goes through `w_2.D` with bounds 0.0 and 1.0. The remember keys should track the same inputs under their new names: models, rate, both token counts, hit ratio and the CNY flag. If any key is dropped, the sorted list goes stale.

There's also the serial descriptor helper. It now passes `MappingFunction(5)::invoke` rather than the object itself, probably because the overload expects a function type that `MappingFunction` doesn't satisfy directly. I'll confirm the builder still gets the same mapping.

Alongside this, the prefetch, threshold and refresh jobs need `B3.e_2` wrappers so the feed's effects can launch them. `SliderRowRestart`, `SelectableChipRestart`, `CostCardRestart` and `PriceChangeListRestart` also need to exist with matching `k` bodies. Tests should cover three things. First, each restart lambda re-invokes its own composable with unchanged arguments. Second, cost computation handles null or negative prices, negative tokens and a hit ratio outside [0, 1]. Third, the feed shows the error only when `items` is empty, and the calc screen shows its error only when data is null.